The shared utility helpers are called through short, opaque names such as p_2.s, p_2.t, p_2.j, v_2 and j_2. Nobody can tell what a call does without opening the helper. Call sites across the app, starting with the sketch controller's parapet offset titles, should read clearly for anyone maintaining them.

In MeasureSketchController the parapet offset item gets its title from p_2.s with R.string.sketch_tools_parapet_offset_feet when the sketch unit is FEET. Otherwise it uses the meter string. From the arguments, p_2.s is a string resource lookup, but the name says nothing about that. The same helpers are spread across other classes. There, p_2.t formats a string with arguments and p_2.j looks up a dimension. From their uses, v_2.m probably returns a context, v_2.L checks for empty, and j_2.B logs an exception.

I am renaming the helpers in place to DisplayUtils.getString, getFormattedString and getDimensionPixelSize, plus AndroidUtils and ErrorLogger. A wrapper layer would keep both names alive. Behavior must not change, so this file only needs its import and the two title calls updated. Every other caller in the project must be migrated too, or the build breaks. Existing tests should still pass, and the parapet title should still follow the unit.